In the jobs test, opening an entry from the edit menu takes the same two steps each time: click the edit button, then click an item in the edit menu list. These steps are copied out at every use and never wait for the UI to settle. I want this done in one shared place that also lets the UI go idle. The test then reads more clearly, and the menu's steps live in a single spot if they change.

Right now the test opens the edit menu several times by calling click(om, R.id.imgEdit) and then om.editMenuList.performItemClick(null, item, 0). Item 0 leads to the chant gap dialog. Item 1 leads to the auto-next count, and the test drives it with the positive, negative and neutral buttons. Each copy repeats the same two calls, and none of them calls idle(0) after the item click. So typeAndPress or press may run before the dialog's post-click work has drained. That probably works today, but it is fragile, and every copy has to stay in step with the others.

I'll add a static helper next to the existing click helpers, near typeInPref. It takes the OmActivity and the item index, does the edit click and the item click, and ends with idle(0), the same way the other helper just above does. All four spots in the chant-gap and auto-next test will call it. The assertions stay as they are, so the test still checks that an empty gap falls back to 300, that a negative press leaves "5" stored, and that neutral clears AUTO_NEXT_0 and sets autoNextCount to 0. Nothing outside this test file needs to change. Other tests that open the edit menu should probably use the helper too, which still needs a check.